The services adapter, along with the extra-balance, limits, tariff-feature and contacts-dialog code, looks up its animations, drawables, strings and dialog style through a set of indirection holders in app.res. The ids there are named loosely, so a fade animation is listed under a "style attr" holder. That hides which resource is actually loaded and makes the code harder to follow and maintain. These lookups should point straight at the app's own generated resource references, with no change in behaviour.

In this adapter, animateCollapse loads its fade-out animation through StyleAttrIds.fadeOut, and fadeInViews loads its fade-in through StyleAttrIds.fadeIn. StyleAttrIds is an app.res holder that only relays ids. Its name suggests style attributes, but the value handed to AnimationUtils.loadAnimation has to be an animation resource id, so the holder only hides what gets loaded. I will import the project's R class, by.com.bratetra.lifego.R, and use R.anim.fade_out and R.anim.fade_in. The animation listeners and the view-visibility logic stay as they are. The remaining app.res imports, loadImageUrlCroppedDefaults and smoothScrollToDefaults, are real helpers rather than id holders, so they stay.

The same switch is needed in ExtraBalanceAdapter (drawables and fade_out), LimitsAdapter (the placeholder drawable and hide_info), TariffFeatureHolder (strings plus appear and disappear) and ContactsDialog (dialogTheme and slide_up). Each holder field has to map to the resource it really wrapped. It still needs checking that fade_out and fade_in exist under res/anim with those names, and whether any other callers use the holders before they can go. The build is the main check. A quick UI run of collapse and fade-in would confirm the same animations play.